The AI chat screen still uses the old alert-level enum for its warning status and casts the profile button icon to an unclear type. Both should use the project's current status types so the screen builds and behaves like the rest of the UI.

Right now AiChatScreen sets up a local `warning` from `AlertLevel.Warning`. It also casts `AppIcons.profileIcon.getValue()` to `oc1` before handing it to `ButtonsKt.StyledButton` along with `plainStyle` and the "Профиль" label. The rest of the project has probably moved to `StatusKind` and `StatusIcon`, so these two spots are the ones still pointing at the older types. The cast to `oc1` is also hard to read and probably no longer matches what `StyledButton` expects as its first parameter.

I plan to change only the local's type and value and the cast target. The call arguments, the composer group calls and the `bits` mask stay the same. An alternative is to keep `AlertLevel` and convert to the new type at each use, but that adds mapping code for no benefit. I still need to check that everywhere `warning` is passed later in the function accepts `StatusKind`. I also need to check that `profileIcon` really holds a `StatusIcon`. If it doesn't, the cast fails at runtime when the profile button is composed, which happens only when `onProfile` is non-null. A test should render the screen with a non-null `onProfile` and confirm the profile button appears with its icon.